Several test classes each carry their own copy of the code that registers an owner, opens the verification link and stores a free plan. The copies have started to drift apart. We want one shared way to create a verified account with chosen plan settings, so the copies stop diverging and future changes happen in one place.

In this test class, homeWithPlan builds an owner by hand. It registers a unique "owner" name with password secret1, calls openLastVerifyLink, reads tuser_id from the response, and posts insert_setting with the plan, a free subscription and the app type. Only then does it log in through the screens. SyncJobsTest has a static account(settings) helper that does the same thing, PrinterTestSupport.home has another copy, and AppTestBase.newAccount(boolean) has yet another, limited to the basic plan. I'll move the general form into AppTestBase as newAccount(String settings). It will always add subscription_type free, and when settings is null it skips insert_setting altogether. newAccount(boolean) will delegate to it so existing callers keep working.

Here homeWithPlan will pass plan_type and app_type as settings members and use the returned name and password for loginThroughScreens. The rest stays as it is: it returns early when no etShopName view appears, and otherwise calls saveShop. Along with this I'll remove SyncJobsTest.account and repoint SettingsJobsTest to the new helper. The existing tests that exercise homeWithPlan should pass unchanged, since the account setup is equivalent.